The second step of the account-creation screen has a few redundant expressions that clutter the code and trigger IDE/lint warnings. A country name that is already a String gets `.toString()` called on it, and two values are explicitly cast to the type they already have. The code should be tidied so these warnings go away. Behaviour must stay exactly the same, including when the country name is null.

There are three spots in the fragment. When saving the client country, the non-null branch calls `countryBean.getCountryName().toString()`. In account updation, the result of `Objects.requireNonNull(...clientCreationBean)` is cast to `ClientCreationBean`. When filling the birth-country field, `DatabaseManager.getInstance(mActivity).getCountry()` is cast to `CountryBean`. The first call probably returns a String already, since elsewhere in the file its result goes straight into `setText` and is compared to null. `clientCreationBean` is probably declared as `ClientCreationBean`, so `requireNonNull` hands back that type. That makes the cast and the `toString()` no-ops, and the IDE flags them. I'm dropping them rather than suppressing the warnings, because the surrounding logic doesn't depend on them.

On edge cases: the `toString()` sits inside the else branch of `getCountryName() == null`, so the value passed to `setCLIENTCOUNTRY` is the same String either way, and null can't reach it. The casts add nothing at runtime, and if the declared types weren't what I think, the code would fail to compile rather than behave differently. So I still need to confirm that `getCountry()` really returns `CountryBean` and that the activity field is typed `ClientCreationBean`. Nothing else needs to change, and no new test is needed. Existing flows for creating and updating an account should keep producing the same client country and the same birth-country text.